The OneSignal setup in the application class calls an unclear class, m2, with unreadable method names. That is hard to follow and is probably tied to one SDK build. It should go through OneSignal's public API so the push setup stays readable and keeps working.

Inside the ad-config fetch handler, the code sets the log level, initialises with appContext and sets the app ID from AdUnitIds.oneSignalId. It does this through m2.y1 with m2.z.VERBOSE and m2.z.NONE, then m2.I0, then m2.v1. These names say nothing about what they do. They are probably not part of the SDK's documented surface, so any SDK update could break them. The fix is to import com.onesignal.OneSignal and call setLogLevel with OneSignal.LOG_LEVEL.VERBOSE and LOG_LEVEL.NONE, then initWithContext, then setAppId. I keep the same arguments and the same order, so the init-then-app-ID sequence stays as it is now.

I am not moving the calls. They stay inside the per-element loop that the existing comment warns about, so the concerns it raises about per-element repetition, the app ID and a null appContext still need their own look. The mapping from each short name to its OneSignal method is my inference. I should confirm that m2.z.VERBOSE and m2.z.NONE really match the LOG_LEVEL values. I also need to check that the OneSignal version the project resolves still exposes setAppId and initWithContext, since the build setup may need to change with it. A test should check that the SDK ends up initialised with the configured app ID and the chosen log levels.